The generic database helper names its value parameters and local variables as if every stored value were encrypted: `encrypted_value`, `enc_value` and `encrypted_data`. The helper never encrypts or decrypts anything. It writes whatever strings it receives and reads back whatever is stored. The naming misleads readers and callers into thinking the helper applies encryption, or that callers must pass ciphertext. Rename these so they describe plain values. Keep every method signature's types, the synchronization and the runtime behavior exactly as they are now. This is a readability-only cleanup.

The helper offers several public entry points. Two `insert` overloads take either a single column/value or parallel arrays. Two `updateRow` overloads do the same for a row selected by `id = ?`. `update` overwrites a column in every row by passing a null where clause. A read method walks a cursor and puts column 0 as the row id and column 1 as a string into a map. Each of them just moves strings between `ContentValues` or a `Cursor` and the caller. Yet the parameters are called `encrypted_value`, the single-value overloads build a local array named `enc_value`, and the read loop stores into `encrypted_data`. Nothing in these methods touches encryption, so the names describe a caller's concern and not what the helper does.

The fix is to rename them to `value`, `values` and `value` in the reading loop. I could have used `data` or `plainValue`, but `value` fits the `ContentValues`/`put(col, value)` vocabulary already in use. I'll be careful with the one local collision. `update` and the array overloads already declare a `ContentValues values`. In the single-value `insert` and `updateRow` overloads there is no such local, so naming the `String[]` `values` there is fine. In the array overloads the parameter becomes `value[]`, which keeps it distinct from the `ContentValues values` local. Java parameter names don't affect overload resolution or binary compatibility, so callers compile unchanged. The array forms keep the C-style `String value[]` declaration to stay consistent with `colname[]`.

No other code needs to change because only names move. Any callers that rely on named arguments don't exist in Java. Javadoc on these methods should be checked: the visible comments about the null where clause and the insert return value don't mention encryption. Any other doc in the file that refers to encrypted values probably wants the same wording cleanup. Callers that do encrypt before storing keep doing so. That responsibility just isn't implied by the helper's names any more.

For tests, behavior is meant to be identical. A round trip through `insert` with a single column and with arrays should return the new row id, or -1 on failure. The stored string should come back unchanged from the read method keyed by row id. `updateRow` should alter only the matching id, and `update` should alter all rows. Existing tests, if any, should pass without edits. That is the real check that this is a pure rename.